The test helpers repeat the same "poll for up to ten seconds" loop in several places: login waiting, the base test's waitFor, and the Launcher's find. Consolidate it so every wait behaves identically and the timeout policy lives in one spot.

Right now the login helper in AppTest spins its own loop of up to 100 iterations, settling 100 each time until loggedInAs(account) holds. AppTest.waitFor runs the same loop with an arbitrary condition, and Launcher.find runs it again around has(id) before calling findNow. These are three copies of one policy. If someone tunes the timeout in one, the others quietly diverge. The login loop also skips waitFor for no clear reason, even though the method sits a few lines away.

I'll put the loop on Launcher as a public waitFor(BooleanSupplier), since that class owns settle and the phone. find then becomes waitFor on has(id) followed by findNow, and AppTest.waitFor just delegates to phone.waitFor. The doc comment moves with the loop. The login helper ignores the boolean, as before, and relies on the settle and endpoint wait after it. Behaviour should stay the same: 100 tries of settle(100) and a final condition check. Existing tests that use find or waitFor should pass unchanged.